The room dialogs extend a base dialog class called `b_2` and call its members through single-letter names like `a`, `b`, `c` and `d`. Nobody can tell from reading `OpenRoomDialog` which call sets cancel-on-back, outside-touch, gravity or background, or which method builds the view. We want these dialogs to use the descriptively named circle-dialog base class and setters, so the code reads clearly and matches the other room dialogs, with behaviour unchanged.

Right now `OpenRoomDialog` extends `com.mylhyl.circledialog.b_2`. In `newInstance` it calls `a(false)`, `b(false)`, `d(Gravity.CENTER)` and `c(0)`, and it overrides `a(Context, LayoutInflater, ViewGroup)` to inflate `dialog_open_room`. Those names say nothing. The base class now has readable counterparts: `BaseCircleDialog` with `setCanceledBack`, `setCanceledOnTouchOutside`, `setGravity`, `setBackgroundColor` and `createView`. The sibling dialogs `OpenRoomDialog2`, `LockRoomDialog` and `UpdateRoomInfoDialog` are moving to those names in the same pass, so I keep the mapping identical across all of them: `a`→`setCanceledBack`, `b`→`setCanceledOnTouchOutside`, `d`→`setGravity`, `c`→`setBackgroundColor`. The arguments stay exactly as they are: false, false, `Gravity.CENTER` and 0.

Renaming the override is the risky part. If the base class only calls `createView` and I miss an override anywhere, that dialog silently inflates nothing. So I need to check that every subclass of the old base moves over together, including files outside this set. `KeyboardUtils2` is still used here, so I keep its import and only move it to sit with the other imports next to `io.agora`. `EventBinder` stays as it is. A test should open the dialog and confirm that the `dialog_open_room` layout appears centred with a transparent background, and that neither the back key nor a tap outside dismisses it.